Several local names in the game screen's script interpreter say the wrong thing or nothing at all, and that makes the logic hard to follow. The fourth value stored per spawn slot is used as a facing but is called a tag. A flag that is true when no duplicate exists is called "found". The index into the script table is called a unit. A quiz flag that forces failure is called "hit". The walk sprite state is written as a bare 4. Readers should see the real meaning at each of these places, and game behaviour must not change at all.

In the spawn-request opcode, the script supplies homeX, homeY, kind, a fourth short and a count. These go into a free group of five in slotOwners. When the slot is later turned into a live entity, that fourth value goes straight into facing2[idx]. So it is a direction, but the local name and the layout comment both call it "tag". I want the variable and the comment to say direction, so the two ends of the slotOwners format agree.

The boolean in that opcode starts true and becomes false when a group already sits at homeX and homeY. Only while it is still true is a free group filled. Calling it "found" reads backwards, since it is true exactly when nothing was found. isNew describes the condition the insert depends on. The loops, the -1 free marker and the break after the first free group keep exactly their current form.

In opcode 25, the first operand indexes the first dimension of bodyLinks. The code walks codeLengths over the ops in that row and then clears flagBlocked on one of the card flags of op 3. That operand picks which script to patch, so scriptIndex fits better than unit. The offset arithmetic, the (short) cast and the slot addition stay exactly as they are. The comment about codeLengths matching the operand counts in runScriptStep is still accurate and stays.

In the quiz branch, the boolean is set only when bonusMask is non-zero inside the answer-handling branch. Its sole use is to force pendingState to timerStateTwo with a 1000 ms wait, alongside the "ran out short of the target" condition. It means "fail immediately", not "hit". I'll call it failNow so that the combined condition reads as two failure causes. I considered inverting or restructuring the condition, but this change is about names only, and I won't touch the logic.

The literal 4 is written to spriteType in three places. Two are in the hero movement sub-phases, each guarded by spriteType == 7, and one is in slot spawning. I'll replace it with the named walk-action constant, ACTION_WALK. It probably already sits beside the other action constants in this class, but I need to confirm that it exists and that its value is exactly 4. If it doesn't exist, I define it there. Any other value would silently change animation states. I'll leave the comparisons against 7 alone unless a matching constant clearly exists. Guessing at one here would widen the change without any check on it.

Since the bytecode-level behaviour must be identical, a test should pin down three things. First, that a spawn request at already-occupied coordinates is ignored, and that a new one fills the first group marked -1 with the direction carried through to facing2. Second, that opcode 25 clears flagBlocked on the intended card flag of the targeted op 3. Third, that the quiz's early-failure path still sets pendingState to timerStateTwo with animTime 1000 when bonusMask is set. An assertion that ACTION_WALK equals 4 guards the constant substitution.